The netflow JavaScript bridge is hard to read, and some of it is misleading. The permission callbacks call their second argument a "never ask again" flag, but the callback actually reports whether every requested permission was granted. The traffic-size formatter treats the third argument to the byte formatter as a "precision" and hard-codes the 1 GiB threshold as a raw number, when that argument selects the display unit. Several methods also build log strings that are never used. Please make the names and comments match what the code does, without changing behaviour.

Today `requestUsageForDate` and `requestUsageStatsAndLoad` pass lambdas to `PermissionChecker.request` whose second parameter is named `isNeverAsk`. They forward it to `onNetflowPermissionResult` and `onUsageLoaded`, which keep the same name, and the Javadoc on `onUsageLoaded` calls it the never-ask flag. Going by the `PermissionCallback` contract, that slot carries whether all requested permissions were granted, not whether the user chose never to be asked again. Neither handler reads the value. Both load data whatever the permission outcome, so the wrong name breaks nothing now, but it will mislead the next person who tries to branch on it.

I rename the parameter to `allGranted` in both lambdas and both handlers and update the Javadoc to say "all-granted flag". I keep the handlers' behaviour as it is: they still ignore the grant list and the flag and go straight to `loadAppUsage` or `loadComparedNetflow`. Whether they should react to a denial is a separate question and not part of this cleanup. The `guideUsagePermission` call after `checker.request` in `requestUsageStatsAndLoad` stays where it is.

In `formatTrafficSize` the local `precision` is set to 2 below 1073741824 bytes and to 3 at or above it, then passed as the third argument to `DataSizeUtil.formatBytes(bytes, 2, precision)`. The suffix switches from MB to GB at the same point, so that argument clearly picks the unit, and the 2 in the middle is the real precision. Calling the unit "precision" next to an actual precision argument is confusing. I rename the local to `unit` and use `DataSizeUtil.UNIT_MB`, `DataSizeUtil.UNIT_GB` and `DataSizeUtil.SIZE_1_GB` in place of the literals. Because no other file changes, these constants have to already exist in `DataSizeUtil`, and I still need to check that they equal 2, 3 and 1073741824. If any of them differs, the formatted output changes, and this would stop being a pure refactor. The comparison stays a strict `<`, so exactly 1 GiB still takes the GB branch, as the rewritten Javadoc says. The Javadoc no longer talks about precision per branch, only about which unit and suffix each branch uses.

The rest is dead code. `loadComparedNetflowData` builds a `logMessage` from `todayChart.date` that is never logged, and `loadAppUsageData` and `loadNetflowDataByDate` each build a `message` string that nothing reads. Dropping them only saves a little string concatenation, since building those strings has no side effects. I keep the surrounding `logTrace` calls, because they may matter to whatever consumes those trace ids. `hasAppUsagePermission` stores the result of `PermissionChecker.isGranted` in a local and returns it on the next line, so I return the call directly. This method is a `@JavascriptInterface`, so its name and signature must not change, and the same holds for the other two public bridge methods.

Renaming parameters in private methods and lambdas does not change how calls are matched, and nothing outside this class can see those names. The JS-facing surface is unchanged: same method names, argument types and return types, and the same callback flow through `withActivity`.

A test should pin `formatTrafficSize` at its boundaries: a value just below 1073741824 gives an MB string, exactly 1073741824 gives a GB string, and larger values stay in GB, with output identical to what the old literals produced. Ideally it would also check that the usage and netflow loaders still run whether the permission callback reports granted or denied.